The packet serializers write their fixed little fields through a project-local helper, ArgChecks.putShort, instead of the byte-writing helpers from the jxl library that the rest of the BIFF-style encoding already depends on. ListPacket should use the library's two-byte writer. Its byte layout, including the 2-byte count prefix and the 8-byte ranges, must stay exactly as it is. That keeps one source of truth for how shorts are laid out on the wire.

ListPacket.toBytes sizes its buffer as items.size() * 8 + 2. It writes the count at offset 0 with ArgChecks.putShort. For each range it then writes first x, second x, first y and second y at offset, offset+2, offset+4 and offset+6, and advances the offset by 8. Sibling packets such as StringPacket, ItemSlot, ModeSelectPacket, PageTablePacket, ConfigPacket and ExtendedPacket are moving to jxl.biff.IntegerHelper in the same sweep. Leaving ListPacket on ArgChecks would keep two short-writing paths alive. I will switch every putShort call here to IntegerHelper.getTwoBytes, add the jxl.biff.IntegerHelper import and drop the ArgChecks one.

The two helpers take their arguments in a different order. ArgChecks.putShort takes (data, value, offset), while getTwoBytes takes (value, data, offset). Each call has to be reordered carefully so that a value never lands in the offset slot. I assume getTwoBytes writes low byte first, like the old helper. That needs confirming, because any byte-order difference would silently change the wire format. A test should serialize an empty list and check for exactly 2 zero bytes. It should also serialize a couple of ranges with distinct coordinates and compare every byte against the expected little-endian layout.